When the recipe details request comes back with a null body, or with "success" set to false, the presenter never calls its callback. The screen's loader keeps spinning and the user gets no message. Every one of these outcomes should reach the caller as a failure with the usual "Something went wrong. Please try again later." message, so the UI can stop loading and tell the user.

Right now `onResponse` reads `response.body().string()`, parses the JSON, and calls `callback.onSuccess(mealBeanList)` only inside the `if (success)` branch. There are two silent paths. If the body is null, `response.body().string()` throws a `NullPointerException`, and the last catch only prints the stack trace. If `success` is false, the method just falls through the `if`. In both cases neither `onSuccess` nor `onFailure` runs. The comments already in the code admit this, so they need rewriting to describe the new behaviour.

My plan is to add an `else` branch that calls `callback.onFailure` with the same message the other catch blocks use. I also want the `NullPointerException` catch to report that message instead of only logging. I could add a separate null check on `response.body()` up front, but the existing catch already covers the null body, so reporting from the catch keeps the change small. A test should fake a null body, and separately a `"success": false` payload. Each should call `onFailure` exactly once and never call `onSuccess`.